The push notification test for a new PM loads its icon from a drawable file path relative to the working directory. It breaks whenever that resource file moves or the test runs from a different directory. The test should stop relying on where the project's files sit on disk.

Right now newPmPushIsShownOpensItsPageAndIsRemovedAfterTimeoff reads "src/main/res/drawable/ic_notif.png" with Files.readAllBytes and serves those bytes from a MockWebServer as the notification icon. That ties the test to a resource path relative to the working directory. If the drawable is renamed, moved, turned into a vector, or the runner starts in another directory, the test fails for reasons that have nothing to do with the notification logic. The test only needs some valid PNG bytes to download. I could load the resource through the classpath or a Robolectric resource lookup, but that still couples the test to a particular asset.

Instead I'll build a 1x1 ARGB_8888 Bitmap, compress it as PNG into a ByteArrayOutputStream, and enqueue those bytes. This runs under Robolectric, since the test already uses shadowOf. Whether Robolectric's Bitmap.compress gives bytes that decode back to a bitmap probably still needs a check, because the test should still show the notification with an icon. The java.nio imports go away and imports for Bitmap and ByteArrayOutputStream come in. The rest of the test's assertions stay unchanged.